Saving a creation sometimes silently destroys an earlier one. Names are picked at random from Image-0.jpg to Image-999.jpg, and an existing file with that name is deleted. Separately, when no storage is chosen or the save fails, share and set-wallpaper still carry on. Every earlier creation should survive a new save, and share and wallpaper should stop cleanly when saving fails.

Right now download() picks a random n in 0–999, deletes any existing file with that name, and assigns tempFile before writing. If the write throws, tempFile still points at a broken or missing file. The share handler calls download() and then builds the ACTION_SEND intent without checking the result. The wallpaper handler calls setWallpaper() the same way. I'll keep the random starting number but step upward with ++n while the file exists, so nothing is ever replaced. That also covers the case where all thousand base names are taken. I'll apply the same loop in the other save path that uses the same naming. On failure I'll clear tempFile, close the stream if it was opened, and have both handlers return when tempFile is null. setWallpaper() should also show an error toast on IOException instead of failing silently.

Tests should pin down two things. First, with no storage selected, share and wallpaper give the same "Select Storage SDcard!!" toast as download, start no activity and set no wallpaper. Second, with Image-0 through Image-999 already present, a download followed by a share yields 1001 files. Only tempFile should be non-empty, so the share reused the new path rather than saving again.